In the shared-equipment list screen, when the query comes back with no shared devices, the empty-state view appears but the list is still rebuilt, so stale rows from an earlier load can stay on screen. When the list is empty, only the empty state should show, and any rows left in the existing list should clear.

In the handler's case 200, the code sets null_share_dev visible or gone depending on whether mShareBeanList is empty. It then always runs the braced block that calls initAdapter, sets a new LinearLayoutManager on query_share_equipment_list and sets shareAdapter. That block runs even when there is nothing to show, so an empty result still goes through adapter setup. That setup probably does nothing useful for an empty list and may leave the view out of step with the data.

I'll branch on mShareBeanList.size() == 0. In the empty branch I show the empty view, and if shareAdapter already exists I call notifyDataSetChanged so rows from a previous load disappear. The null check covers the first load, before any adapter has been made. In the non-empty branch I hide the empty view and keep the existing setup. A test should check that an empty result shows the placeholder and clears earlier rows, and that a later non-empty result shows the list again.